Across the widget classes, "no link target" is written as a bare -1 for nodeIdHref in defaults, HTML output, XML attribute writing and click handling. The meaning is spread as a magic number that readers have to decode from comments. The null node id should be named once and used everywhere, with no change in behaviour.

In OvList, three places compare nodeIdHref against -1. One is the HTML select generation, which adds an onChange getloc handler only when a link exists. Another is appendXmlAttsHook, which writes the href attribute only when it is set. The third is the per-option ActionListener setup, which looks up the node through NavMaker.getModel().getNodeForId. The same literal shows up in OvComponent's field initializer and its click handling, and in OvLabel, OvImage, OvSlider, OvSpinner, OvRadioButton, OvHtml, OvGrouping, ListOption and ControlOption. I want all of these to use Node.NULL_NODE_ID, so the sentinel lives in the node model next to LayoutVersion.DEFAULT_VERSION_ID, which already names the version default.

The constant has to keep the value -1. Otherwise XML that is already saved, and written without href when unset, would read back differently. Classes that don't import Node yet need the import added. OvList may already have it, since it uses Node in its listener. I'm leaving the comments that mention -1, because the value stays the same. Any other -1 literals for node ids, such as in the readers, still need a look. A test should check that a default ListOption or OvComponent has nodeIdHref equal to -1, and that XML written for an unlinked widget has no href attribute.